When a ride is finished, the position sent with the finish data comes from the Android location providers' last-known fixes, picking whichever is newest. That can be stale, and it can disagree with the position the rest of the app tracks for the driver. The finish data should carry the device's current position as the app's shared location source sees it. When no position is available, it should still be left empty with the same "Localização indisponível" error.

Right now prepararDadosLocalizacaoFinalizacao in FinalizarCorridaObj loads the ride id from SolicitacaoSetupObj. It then asks the LocationManager for every enabled provider and keeps the last-known Location with the greatest getTime, skipping any provider that throws SecurityException. A last-known fix can be old, or it can come from a provider other than the one the app actually follows. So the finish coordinates can drift from what the driver sees on the map and from what the ride track records.

The app already has LocationGooglePlayRetriever, a singleton that holds the current GPSDataObj. Reading getInstance(ctx).getCurrentGPSData() gives one source of truth. It also removes the provider loop and the permission handling from this data object. I'm not writing a fresh provider query or a fused-location request here. That would be another ad hoc lookup, and it would be asynchronous for no gain. The callback contract stays as it is. When the retriever returns null, lat and lng stay untouched and erro becomes "Localização indisponível". I still need to check what getCurrentGPSData returns before the first fix or without permission, probably null. The android.location imports go away and the GPSDataObj and retriever imports come in. This matches the other cleanups I'm making: shared distance and file-writing helpers, and shared address formatting.

A test should stub the retriever. With a GPSDataObj present, it should check that lat and lng equal its latitude and longitude and that erro is null. With null, it should check the error text and that the coordinates are left unset. In both cases the id should come from SolicitacaoSetupObj.